The message list misbehaves in several small ways. When a header row sits above the messages, selecting a message refreshes the wrong rows. Feedback on a detection, whether confirming or reporting, does not record the track type with it. Recycled rows can show an icon from an earlier message when a server icon load finishes late. The cover-lock bookkeeping reads the message by adapter position, so it can pick the wrong entry or fail when positions shift. Selection highlights, feedback payloads, icons and lock overlays should all match the message actually on screen.

The selection update works out `posNew` and `posOld` as indices into the message data and passes them straight to `refreshChanged`. When `prefectLife` or `displayPrefectHeader` is set, the adapter puts a header row first, so every message's adapter position is one higher than its data index. As a result the wrong rows are refreshed. The old highlight stays and a neighbour redraws for no reason. I am adding an offset of 1 when either flag is true and leaving -1 alone, because -1 means "no row" and must not become 0 and refresh the header. I would rather do this at the call site than inside `refreshChanged`. That helper may have other callers that already pass adapter positions, and I still need to check them.

The feedback paths set `submitFlag` and then run `updateSmartDetects`, which copies `submitFlag` into each detect. The track type is never refreshed on those paths. There are three of them: the reason-dialog callback, the direct "0" path and the report button that sets "1". On each I call `updateTrackType(messageInfo)` right after `submitFlag` is assigned. It probably depends on the flag the same way the smart-detect copy does, so the order matters. I am not changing the existing order comment about `updateSmartDetects`.

In the view holder, the server icon load used `launchRequest(Job(), Dispatchers.IO)`, which creates a job that nothing keeps. When a holder is recycled, `clearImage` wipes the view. But the earlier coroutine keeps running and can still set its icon after the new bind, so the row shows the wrong type icon. I am storing the job in a private `iconJob` field and cancelling it next to `clearImage`, before a new icon is chosen. This covers both the bundled-drawable branch and the network branch. A job that has already finished just ignores the cancel.

The cover listener used `adapter.messages[pos].thumbUrl` inside its callbacks. The `pos` there is the adapter position, which with a header is off by one from the data index, just like the selection bug. At the last row it can also run past the end of the list. The callback may also fire after the list has been replaced. Using the captured `messageInfo.thumbUrl` ties the lock entry to the message that started the load, which is what the lock overlay is meant to track. I am keeping `notifyItemChanged(pos)` as it is, because that call does want the adapter position.

`encryptSecret` will start as null instead of an empty string. I need to check that its readers treat null as "no secret" and do not rely on the empty-string default in string concatenation or equality checks.

Tests should cover these cases. First, selecting a row with the header on and with it off refreshes exactly the old and new adapter positions, and an initial selection with an old index of -1 refreshes only the new row. Second, each feedback path sets the track type together with the submit flag. Third, rebinding a holder before a delayed icon load finishes leaves the new icon in place. Fourth, a lock error callback adds the thumb URL of the bound message even when a header shifts positions.